In the group pager's web views, HTTPS pages still load plain-HTTP subresources such as images and scripts, because mixed content is always allowed. These pages should never pull in HTTP content, so what is shown in the group detail tabs is always served over HTTPS.

When the adapter sets up each WebViewEx, it forces text zoom to 100 and calls setMixedContentMode(0). Its own comment says that mode always allows mixed content, so an HTTPS page can pull in HTTP resources. I want the effective setting to be the never-allow mode, written with the WebSettings constant instead of a bare number so the intent is clear to readers. I'll place the new call right after the existing one, with a comment saying it replaces that mode. The setter keeps the last value, so the never-allow mode is what the view ends up with. This needs an import of android.webkit.WebSettings. The scroll listener, chrome client and WebViewDispatchClient setup after it stay as they are.

The visible cost is that group pages that still reference HTTP assets will lose them. Those assets are not upgraded; they are simply blocked. So the pages these tabs load probably need a check for hard-coded http references. A test should build a page through the adapter and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, not 0.